In the seen events list, rows sometimes look wrong after scrolling. An event with nothing to claim can show another event's highlighted flag, timer or hub styling, faded image or rewards, or recoloured text. Reward slots can also keep rewards from an earlier event. Separately, if claiming a leaderboard reward fails, the loading indicator never goes away and the screen appears stuck. Each row should always reflect only its own event, and a failed claim should dismiss the loading indicator while still reporting the error as it does today.

The world event rows are bound through a view holder that the adapter recycles. When an event has rewards, the bind code makes the reward container visible and walks the world rewards, drawing only ranks 1 to 3 into the three slots. A slot is only rendered when a reward of that rank exists. Further down, the code checks the event's pendingIds against its leaderboard ids. That branch probably restyles the row to mark a claimable reward: backgrounds on the new flag, timer and hub button, alpha on the image and reward container, and text colours on the timer, label, hub button, title and description. Nothing puts those properties back for rows that do not take that branch.

That is the cause of the leaking styles. A holder that once bound a pending event keeps that styling when it is reused for an ordinary event. The reward slots have the same problem: an event with fewer ranked rewards leaves the previous event's reward in any slot it does not fill.

For the styling, I want to capture each view's default background and text colours in the constructor, straight from the inflated layout, and restore them on every bind before the pendingIds check. This is better than hardcoding drawable or colour resources in the reset, because it keeps whatever the layout and theme define. I keep text colours as ColorStateList from getTextColors rather than a single int, so pressed and disabled states survive. Alpha on the image and reward container goes back to 1. I restore everything unconditionally rather than in an else branch, so any path through the pending logic starts from a clean row. One thing still needs a look: if the pending branch mutates a drawable in place, for example with a colour filter, instead of swapping it, then the stored default is the same object and would carry the change. I should check that before relying on it.

For the reward slots, I render null into all three before the loop, so only ranks that are actually present get drawn. I need to confirm that RewardSlot.render accepts null and clears or hides the slot, rather than throwing.

On the claim flow, the claim button shows LoadingIndicator and calls claimEventLeaderboardReward, and only onSuccess leads to the indicator being hidden. A failure leaves it up indefinitely. I'll override onFailure in the CommandCallback, call super.onFailure with the same arguments so the existing error handling still runs, then hide the indicator. I'll update the comment to say both handlers hide it. Hiding on a cancelled request as well seems right, because nothing else would dismiss it.

Tests should bind a pending event and then an ordinary one to the same holder, and check that backgrounds, text colours and alpha match the defaults. They should bind an event with three ranked rewards and then one with a single reward, and check that the second and third slots are empty. Finally, they should force the claim command to fail and check that the loading indicator is hidden and the usual failure handling still happens.